Paging on the class honor list is broken. After exactly one full page loads, pull-up to load more is turned off, so later pages can never be reached. Some load paths throw away items already on screen. A failed request leaves the page counter advanced and the refresh spinner still running. Loading more should keep working and recover cleanly from errors.

In the success callback, the branch that sets the list mode falls back to PULL_FROM_START when the list size isn't a multiple of pageSize, when the new batch is empty, or when mList.size() equals pageSize. That last condition is wrong. It fires after a normal full first page and stops the user from ever loading page two. I'll drop it so that a full page keeps Mode.BOTH. The other two branches clear mList before adding the new batch on every load, which means a later page replaces the earlier ones instead of appending to them. Clearing should happen only when currentPage is 1.

The failure callback only shows a toast and stops the progress dialog. currentPage was probably incremented before the request went out, so a failed load-more skips a page on the next try. I'll step currentPage back when it's greater than 1, so page 1 never goes to 0, and call onRefreshComplete so the pull indicator doesn't hang. Tests should cover these cases:
- a full first page still allows pull-up
- page two appends to the list
- a failed page-two load retries page two and ends the refresh